On tablets, rotating to portrait always hides the list pane, even when the detail pane is not visible. The screen can then end up with neither list nor detail showing. The list should be hidden on a portrait rotation only when the detail pane is actually on screen.

In onConfigurationChanged, on tablets I skip the member login and registration fragments. Landscape without Constant.isshowFull calls outList(), and portrait without that flag calls hideList(). The portrait branch does not look at whether anything is displayed in fl_detail. If the user is only looking at the list, with the detail container gone or invisible, rotating to portrait hides the list anyway and leaves an empty screen. The portrait hide exists so the detail pane can use the space, so it only makes sense while the detail is showing.

The smallest fix is to also require fl_detail.getVisibility() == View.VISIBLE in the portrait branch. I am leaving the landscape branch alone, because showing the list there is harmless. I would rather check the container's visibility than the non-null check on detail used earlier in the method. A detail fragment reference might exist while its container is hidden, though that still needs a look. I also update the comment.

A test should rotate to portrait with fl_detail not visible and expect the list to stay shown. With fl_detail visible, the list should still be hidden.